The adapter method that MyCoursePage uses to decide whether todayText appears on page 0 is named isCourseListEmpty, but it actually reports whether today is selected in the course list view. The misleading name, and the comment that repeats it, invite misuse and confusion. Rename it so it says what it checks.

The adapter's isCourseListEmpty() returns true when courseListView is non-null and courseListView.isTodaySelected() is true. It never looks at whether any list is empty. The page-change listener shows todayText only on page 0 when that method returns false, and the comment above that call repeats the wrong name. The behaviour is probably correct (hide the "today" shortcut when today is already selected), but anyone reading the call site would assume it is about an empty list.

The fix is to rename the method to isTodaySelected, matching the ScheduleView method it delegates to, and to update both the call site and the comment. I am not changing the body, so a null courseListView still yields false and todayText stays visible. Other callers in the project may still use the old name and need a look, and a build will catch any missed ones. A test should check that todayText is hidden on page 0 exactly when today is selected, and that weekText is always visible on page 0.